The update-check scheduling code in UpdateAppUtils uses "weather" in its names: getWeatherNextSchedule, setWeatherNextSchedule, clearWeatherNextSchedule, plus matching local variables, comments and debug log tags. These methods only store and read the next time the app checks for a new release, and have nothing to do with weather. The names mislead anyone reading the code, the logs or the tests, and make the schedule logic harder to find. I want everything named for what it does, the update-check schedule, with no change in behaviour and all callers and tests kept working.

UpdateAppUtils keeps the time of the next update check in its own preferences file, UPDATE_CHECK_FILE. The reader is getWeatherNextSchedule. It returns the long stored under FLAG_UPDATE_CHECKUPDATE_NEXT_SCHEDULE_LONG, or 0 when the value is unset, when the activity is null, or when the read throws. The writer is setWeatherNextSchedule. It adds 24 hours for period 1 and 24 * 7 hours for period 2. On the emulator in debug state it adds 2 minutes for any period above zero, and any other period stores 0. It writes the long plus a string copy and updates the cached checkUpdateNextSchedule. clearWeatherNextSchedule wipes the whole file and resets the cache to 0. Each one is named for weather, and so are the locals nextWeatherSchedule and nextWeatherScheduleLong_. The log tags also say weather, for example "__now_weatherNextSchedule__" and "___setWeatherNextSchedule___".

Probably these names were carried over from similar scheduling code elsewhere and never adjusted. The constants and the file name already say "update", so the method names are the odd ones out. Filtering debug output for the update check currently means searching for "weather", which is confusing.

I am renaming the three methods to getUpdateNextSchedule, setUpdateNextSchedule and clearUpdateNextSchedule. The locals become nextUpdateSchedule, nextUpdateScheduleString and nextUpdateScheduleLong, dropping the trailing underscore that served no purpose. The comments that point at these methods and the log tags get the same change. I considered keeping the old names as deprecated wrappers. That is not worth it: the methods are public, but the only callers I expect are inside this app, UpdateAppClass and the instrumented test. I'll grep the whole project for "WeatherNextSchedule" to confirm before dropping the old names outright. The preference keys and the file name stay exactly as they are. Renaming them would orphan schedules already stored on users' devices, and this is a naming fix, not a migration.

Behaviour has to stay identical, so I am careful not to touch the logic around the renames. That covers the lazy load in the check path when checkUpdateNextSchedule is 0, the now_millis >= checkUpdateNextSchedule comparison, and the period arithmetic. It also covers the clear() call, which resets last status, version code and the immediate-install flag along with the schedule. The cache resets in the clear and set paths stay as well. The callers in manageSettingsCheckUpdatePeriod and in the retry path for UPDATE_CHECKED_DONE_NONETWORK or UPDATE_CHECKED_NOTDONE switch to clearUpdateNextSchedule.

Outside this file, UpdateAppClass calls setWeatherNextSchedule after a check-only run, so it must call setUpdateNextSchedule instead. UpdateAndAboutTest asserts that getWeatherNextSchedule(main) is later than the current time once an update is found, so it needs the new name. Otherwise compilation breaks, which is exactly what I want from a rename: any stale reference fails loudly rather than silently.

For testing, the existing assertion in UpdateAndAboutTest already pins the important contract. After a check-only run that finds version 19, the stored schedule is in the future. Kept under the new name, it shows that the set path still writes and that the get path still reads the same key. It would also be worth a small check that clearUpdateNextSchedule makes getUpdateNextSchedule return 0. That guards the reset the check path relies on to run again on the next call.